The loan screen (借款) and several other activities (change phone, contacts, personal info and more) look up their views and handle clicks through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the app won't build. Every view lookup and click-handler case in these screens should use the standard view IDs. The layouts and the screens' behaviour should stay exactly as they are: same views bound, same clicks routed, same dialogs. What matters is that the project builds and runs again.

Right now `JiekuanActivity.onCreate` binds its title, `btn_next`, `recylview`, `need_play`, `place_details`, `place`, `yongtu`, `quchu`, `shengyu` and `ed_quchu` through `findViewById(R.ViewIds.…)`. It wires `ll_menu_close` the same way. The dialog built from `view_isok_dialog` looks up `delete_dialog`, `btn_sure` and `edt_pd` through `R.ViewIds` too, and `onClick` switches on `view.getId()` against `R.ViewIds` case labels. The other activities use the same form, including `ChangephoneActivity`, `ConectPeopleActivity` and `PersonalActivity`.

The resource compiler generates view IDs as fields of `R.id`, so `R.ViewIds` is probably not a class the build knows about. That breaks every lookup in these files. It is unclear why this name is used. I don't want to paper over it with a hand-written alias: `R` is generated, so I can't add a nested class to it. A separate holder class would just duplicate the real constants and could drift from them. The direct fix is to point every reference at `R.id` with the same field name. Since each ID name (`tv_title`, `btn_next`, `place`, `delete_dialog` and so on) stays the same, the views bound and the click routing are unchanged.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch compiles as written and I can leave the `need_play`, `btn_next` and `quchu` branches untouched. If any of these activities lived in a library module, the `R.id` fields would not be final and the switch would have to become an if/else chain. I'll check which module these files belong to rather than assume. I also need to confirm that each ID actually exists in the layout it is looked up from. The main screen's IDs must be in `acivity_jiekuan`, and the dialog's three IDs must be in `view_isok_dialog` rather than the activity layout. Otherwise `findViewById` returns null and the `setText` or `setOnClickListener` calls fail at runtime, not at compile time.

Nothing else in the logic should move. The non-cancelable dialog, the region-code check before submission, the `quchu` refill of the full available amount, and the `RoomListPop` for the repayment plan all stay as they are. Only the way IDs are named changes. I'll avoid any rewording in the switch bodies so the change stays mechanical and easy to review.

The same rename has to go through every file that uses `R.ViewIds`, not just this one. That includes `ChangephoneActivity` (its `yhk` dialog lookups too), `ConectPeopleActivity` with its many contact fields and checkboxes, `PersonalActivity`, and probably others. A project-wide search for `R.ViewIds` should come back empty when I'm done. Any leftover reference means the build still fails.

For verification, the first check is that the project compiles. Beyond that, a UI test on the loan screen should pin down routing. Tapping `place`, `place_details`, `yongtu` and `quchu` should trigger their handlers: for `quchu`, `shengyu` should read "剩余可借0元". Tapping `ll_menu_close` should finish the activity. Opening the confirmation dialog should find non-null `btn_sure`, `delete_dialog` and `edt_pd`. Similar smoke tests on the other touched activities would catch any ID that doesn't match its layout.